The RecordAdapter ViewHolder constructor looks up its five TextViews through temporary View locals named view through view5, each followed by an explicit cast. This is noisy and hard to read. Simplify it so each field is assigned directly from its lookup, with no change in behaviour.

Right now the constructor calls itemView.findViewById for tv_unit, tv_date, tv_amount, tv_label and tv_consumption. Each result goes into a throwaway View local and is then cast to TextView before it is stored in unitView, dateView, amountView, labelView or consumptionView. The locals do nothing. Since findViewById is generic over its return type, the target type can be inferred from the field. That lets me assign each field straight from the call and drop both the locals and the casts.

I'm not renaming the locals the way the neighbouring adapters do, because here there is no null check between lookup and assignment that needs a named value. Behaviour stays the same. A wrong view type now fails at the assignment instead of at an explicit cast, which is the same point in practice. A test only needs to inflate the item layout and confirm that all five fields are non-null TextViews bound to the right ids.